The tech tracker presenter calls its disposable container and its Rx chain through unclear one-letter methods (g, b, V, J, S, Schedulers.a) instead of the standard RxJava operations. Other presenters in the app use, or are moving to, the readable API. This one should match them, so that it is clear which thread the location request runs on and how it is cleaned up.

Right now getTechLocation builds the request from TechTrackerApiService, passes it through V, J and S, and hands the result to compositeDisposable.b. Both detachView overloads call compositeDisposable.g(). The names are unclear, but from the pattern in the sibling presenters I read b as add, V as subscribeOn, J as observeOn, S as subscribe and g as dispose. Schedulers.a() is probably the computation scheduler, because the other presenters now use Schedulers.computation() in the same position. I am keeping that scheduler rather than switching to io(), so that behaviour stays the same and matches ReconnectionFormPresenter, WelcomePresenter and GroupDataActivity.

The success and error Consumers keep routing to onSuccessGetTechLoc and onFailGetTechLoc on the main thread. Both detach overloads keep disposing the whole composite. The field's declared type and imports also need a look, so that compositeDisposable really is an io.reactivex CompositeDisposable. A test should check that the request subscribes on computation, that it delivers to the view on the main thread, and that either detachView disposes the pending subscription.